When a video is about to play without Wi-Fi, the "no Wi-Fi" prompt with the file size never appears if the server omits the Content-Length header. The prompt should still show in that case, just without a size, so users get warned before using mobile data.

Right now the background request reads the size with Integer.parseInt on the raw "Content-Length" header. If the server leaves that header out (chunked responses, for example), getHeaderField returns null, parsing throws, and the catch block just prints the stack trace. The message that would trigger showNoWifiRemain is never sent, so the user gets no warning at all. The message callback also formats msg.arg1 with Formatter.formatFileSize without checking it.

I'll switch to connection.getContentLength(), which returns -1 when the length is unknown instead of throwing. The message then always goes out. On the handler side, a negative arg1 gives an empty size string, and a value of zero or more is formatted as before. I'm avoiding a null check around parseInt because getContentLength already handles a missing or malformed header. A test should confirm that a response with no Content-Length still shows the prompt with an empty size, and that a known length is still formatted. I still need to check that showNoWifiRemain copes with an empty string.